Serializing a NetworkDetectionEntity, for example to pass it through an Intent extra or save it, fails because its content list holds android.util.Pair values, which are not Serializable. The entity needs to round-trip through Java serialization with its content entries intact, so detection results can be handed between screens or stored without crashing.

NetworkDetectionEntity implements Serializable, but contentList is a List of android.util.Pair<String, Boolean>, and Pair does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as the list holds an entry. I cannot swap Pair for a serializable type without touching every caller of the getters, so I keep the field type. Instead I mark contentList transient and write it out by hand. In writeObject I call defaultWriteObject, then write the size and each pair's first and second values as objects. readObject mirrors this. Since a transient field is not rebuilt on deserialization, I drop final from contentList so readObject can assign a new ArrayList. I reword the field comment so it says the list is only replaced during deserialization.

subList is untouched. Whether SubItem serializes cleanly still needs a look. Null pair components work because writeObject and readObject handle null. A test should serialize an entity whose contentList holds several pairs, including a null value and an empty list, deserialize it, and check that the order and values come back and that the other fields survive too.